In the goods received note screen, when a user taps to attach a photo and the app asks for a runtime permission, granting it does nothing. The user has to tap again to open the camera or gallery. After the grant, the chosen picker should open right away.

The activity already tracks which picker the user wanted with boolCemareOrGallery. It also has galleryIntent and cameraIntent to launch them. When the permission is missing, a request is probably made with request code 1, but the activity never overrides onRequestPermissionsResult. So the grant lands nowhere and the pending action is lost. I still need to confirm that code 1 is the code actually passed at the request site, and that no other permission request reuses it.

The fix is to override onRequestPermissionsResult and call super first so fragments still get the result. Then, for code 1 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I branch on boolCemareOrGallery: true means galleryIntent, false means cameraIntent. That matches the flag's meaning elsewhere, which I should double-check. I check only the first result. If more than one permission is requested together, that may need revisiting. A denial or a cancelled dialog (empty array) just does nothing. A test should grant the permission and assert the matching picker starts, and deny it and assert nothing launches.